In the player event listener, the orientation check and reset that run when playback ends or downloads use the bare numbers 0 and 1. A reader has to know Android's orientation values to follow it. The check should use Android's named orientation values so the intent is clear. Behaviour must stay the same.

In this branch of the listener, `PlayerEventListener` hides the error layout, shows the play button and hides the pause button. It then checks whether the activity's requested orientation is 0 and, if so, sets it to 1. After that it releases the player and marks `downloaded`. Android defines landscape as 0 and portrait as 1 for requested orientation, so the code means "if forced to landscape, go back to portrait." The raw numbers hide that. They also make it easy to mistake 0 for "unspecified," which is actually -1.

I'll use the `ActivityInfo` screen-orientation constants and import `android.content.pm.ActivityInfo`. That keeps the values identical, so behaviour does not change. Sensor-landscape and reverse-landscape still do not match, exactly as before. Other raw orientation literals elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test only needs to confirm that a landscape activity is reset to portrait when this branch runs, and that other orientations are left alone.